When getDeviceIds is called again before an earlier request's timeout has fired, the old timeout can still run. It then reports a spurious OAID timeout for the new request, even though that request is still waiting for OnSupport. Each request's timeout should only ever finish its own request. A newer request must not be cut short by an older one's leftover delay.

Today getDeviceIds clears hasCallBack before InitSdk, calls the SDK, and, unless the code says the device is unsupported, posts a delayed Runnable on the main looper. When that Runnable runs, it calls onFinish(OAID_TIME_OUT) if hasCallBack is still false. The only guard is hasCallBack, and every new request resets it to false. So a timeout left over from an earlier call sees false and fires onFinish while the current request is still pending. That early finish then probably makes the real callback for the current request get dropped.

I could remove pending callbacks by keeping the Handler as a field, but that means more state and more care about which Runnable belongs to which Handler. Instead I add a requestCount field, which getDeviceIds increments. Each Runnable captures its own value in a final local, and it only acts if that value still equals requestCount and hasCallBack is false. All of this runs on the main looper, assuming getDeviceIds is called there too. A test should call getDeviceIds twice, advance past the first delay, and assert that the second request does not time out early.